Starting billing setup a second time while the first connection is still being made already reports "Setup successful." before anything is connected. Retrying after a lost or failed connection swaps in a new client but leaves the old one's service binding and listener alive. Both should be fixed.

Going by its own comment, startSetup leaves an existing client alone when it is already connected or connecting, so isReady() probably counts the CONNECTING state as ready. In that case the method posts OK with "Setup successful." even though the connection has not finished. When isReady() is false, it just overwrites billingClient with a freshly built one. Any old client that lost or never made its connection is dropped without endConnection(), so its binding and its listener (this helper) can stay alive.

I could queue the callback and answer it once the pending connection resolves. That needs extra state and care about ordering. So instead, inside the ready branch, I check getConnectionState() for CONNECTING and post ERROR with "Setup is still in progress.", and the caller can retry. Before building the replacement client, I call endConnection() on any existing one, guarding against a null client on the first setup. The doc comment gets updated to say this. Tests should pin down three things: a second setup during CONNECTING gets the error and not OK, a connected client still gets "Setup successful.", and a retry after a disconnect ends the previous client before it is replaced.